HomeFragmentListRow extends and takes leanback types named t, l_2 and v. These names are unclear and do not match the leanback library's public API. The row should use ListRow, HeaderItem and ObjectAdapter so it reads clearly, builds against the standard library, and fits the other row and presenter classes. Its type tagging must stay the same.

HomeFragmentListRow subclasses t. Its one public constructor takes an int type, an l_2 header and a v adapter, and stores the type. Three private constructors (id plus header plus adapter, header plus adapter, adapter only) pass their arguments straight to the superclass and leave type at 0, which HomeRowPresenterSelector treats as default spacing. The opaque names probably stand for ListRow, HeaderItem and ObjectAdapter, judging by the matching constructor shapes. I will switch the imports, the superclass and the parameter types to those public names. Bodies, visibility and getType stay exactly as they are, so behaviour should not change.

This cannot be done for this class alone. CardListRow, NewsFragmentListRow, the quick-link fragment that builds rows, and CategoryRowHeaderPresenter use the same names. CategoryRowHeaderPresenter casts each item to the row type. If some files use the old names and others the new ones, they will not type-check together, so all of them move at once. Any other remaining uses still need a look.

A test should pin down two things. A row built with the public constructor returns its type from getType and exposes the same header and adapter. The selector still picks the same spacing for a given type.